On the clinic registration screen, the loading dialog appears only the first time progress is shown; after it is hidden once, later operations run with no spinner. A successful registration can also crash if the local database helper was never set up. Both should work reliably.

Today `showProgress` creates a `LoadingDialog` and calls `show()` only inside the branch where `loadingDialog` is null. Once `hideProgress` has run, the field probably still holds the old dialog, so any later call skips the whole block and no spinner appears. The fix is to separate creation from display. I still create the dialog lazily when it is null, but I then show it whenever `isShowing()` is false. That avoids calling `show()` on a dialog that is already visible, and it avoids building a fresh dialog on every call. I also update the comment so it matches the new behaviour.

In the success branch of the sync callback, `localDatabase.RegisterClinic(clinic)` assumes `localDatabase` has already been set. If it is still null there, the app crashes right after the remote write succeeds. I create a `DatabaseHelper` there on demand instead of tracing every init path, because that is the narrowest guard.

Tests should check three things. The dialog must reappear after a show, hide, show sequence. A repeated show must not stack dialogs. The success path must register the clinic when `localDatabase` starts out null.